Reopening a saved match in the newer counting mode can run the end-of-match check while the screen is still loading, because restoring the saved set 4 and 5 scores counts as an edit. Restoring should be silent. Sets 4 and 5 should also handle singles name pads the way sets 1 to 3 do.

Right now, inside the counting-mode branch, I attach the text watcher `tw` to `score1Set4` and `score1Set5` early. The `setText` calls that restore `gets_1()[3]`, `gets_2()[3]` and the set 5 values run after that. So in this mode the restore fires the watcher on team one's set 4 and 5 fields during `onCreate`, and the end check can run before the user has touched anything. Sets 1 to 3 avoid this because their watcher is attached only after their values are restored. I'll drop the two early `addTextChangedListener` calls so every set follows the same order. I still need to confirm that the later attachment, where the team-two fields get the watcher, also covers team one's set 4 and 5 fields. If it doesn't, those fields would stop reacting to edits.

While I'm in this block, the set 4 and 5 `OnTouchListener`s currently hang off the mode branch. I'll close that branch and put them under `Traitement.isSimple(currentMatch.getdiscipline())` instead. That matches sets 1 to 3, where singles pads offer only two names. Doubles then gets no touch listener on sets 4 and 5 from here, so I should check that doubles is handled elsewhere. A test should open a saved match in this mode with non-zero set 4 and 5 scores and confirm no end prompt appears. It should then confirm that typing a score afterwards still triggers the check.